The server screen's presenter reads as if it does something other than what it does. Uploading an avatar looks like a generic file send, clearing chat history looks like a block check, deleting an account looks like a user-validity check, and the admin check looks like a login check. Now that the service bridge names its operations after what they do, the presenter should call them by those names. That way anyone reading or changing this screen can see what each action triggers.

Each action in ServerPresenter posts work that calls one bridge method with the user's server id and passes the boolean result back to the view through showProgress, setEnabled, presenter.setRefreshing, or showStatus. Judging by the values that come back, the old names (sendFile, isBlocked, isValidUser, isLoggedIn) probably never described what the service does. The variable name isOwner on the account path makes this worse, because the value is really whether deletion succeeded. The bridge interface is being renamed to match the real behaviour: isLoggedIn becomes checkAdmin, which still throws XMPPException. So the presenter has to follow.

I will call setAvatar, clearChatMessage, deleteAccount and checkAdmin in place of the old calls. I will rename isOwner to deleted and update the comment in the status block so it names checkAdmin. I am not adding wrappers or keeping the old names as aliases. Two names for the same call would keep the confusion alive. The interface and SmackServiceImpl are changing anyway, so every caller should compile against the new names. The rest of the project still needs a check for callers of the old methods.

The admin check keeps its structure. hasOnline turns true only when checkAdmin returns without throwing, and a failure still ends up as showStatus(false, false). That means "no service" and "query failed" still look the same, as before. The null-bridge path for the avatar still calls showProgress(false). A test should pin each action to its bridge method with the right server id and forward its result. It should also cover the case where checkAdmin throws.